The crop screen tests leave two behaviours unchecked. First, when the crop activity opens on a real image, it should ask for storage write permission, and if the user denies it, the screen should close instead of carrying on. Second, when the saved-format preference is set to JPEG, a second crop should produce a new file with a .jpg name, not just any file that exists. Both behaviours matter to users: one protects against working without storage access, the other makes sure the format setting is respected. Tests for both are wanted so regressions get caught.

The crop tests already cover a missing file: starting CropActivity with a path that does not exist finishes the activity and shows the "file does not exist" toast. Nothing checks the permission path. I want a test that writes a real picture with Pictures.image, denies WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, and starts the activity. It should then assert that the last requested permission is the storage one. Next it calls onRequestPermissionsResult with request code 1 and PERMISSION_DENIED and checks that the activity is finishing. Using code 1 is an assumption about what the activity requests with, so I still need to check that against the activity itself. I pin down only the request and the close on denial. The granted path stays as the other tests already exercise it.

In the save test, the second saveAndWait on the JPEG crop only asserts that the result differs from the first save and exists. That would pass even if the format preference were ignored. I will set PREF_SAVE_FORMAT to "JPEG" through PrefUtils.put on the application before the second save, and assert that the returned path ends with ".jpg" and the file exists. The existing assertNotEquals stays. Setting the preference right before the second save keeps the earlier assertions on the first save unaffected.

The new test and the save test need imports for Manifest, PackageManager, RuntimeEnvironment and PrefUtils. The preference key string must match what the save code reads, which I should confirm. The preference may also leak into later tests if Robolectric doesn't reset shared preferences, which it normally does per test.